The reaction objects game has no single way to end a round: the lead-in timer and the tiles on the board keep running after a hit or when the round has to stop. Callers need one entry point that halts all of it, matching the reaction numbers game.

Today ReactionObjectsActivity can only stop tiles through the cleanup near the end of the class, which clears tileViews. Nothing also cancels gameTimer, so a round cannot be ended cleanly from outside. I am adding stopRound. It cancels gameTimer when it is not null, sets cancelled on every ObjectTileView in tileViews, and then clears the list. The numbers activity gets the same pair, so the two screens behave alike. I am also adding finishRound, which only delegates to stopRound. That gives callers a name for the hit case without a second copy of the logic. The ViewUtils import moves to helpers, in step with the other files.

Edge cases: gameTimer may be null before a round starts, hence the guard. Calling stopRound twice should be harmless, because the list is already empty the second time. A test should check three things: after stopRound every tile that was on the board has cancelled set, tileViews is empty, and the timer is cancelled.